The "is typing" line in an open chat goes away 30 seconds after a member's first typing signal, even when that member kept typing and sent newer signals in the meantime. The indicator should stay up until 30 seconds after the member's latest signal. Right now it flickers off while someone is still actively typing, which is misleading.

Right now ChatTypingModel keys its map by member id and stores only the MemberData. Every typing event schedules a TypingEventTimeout, and that timeout calls removeTypingUser with the member id alone. So when an early event's timer fires, it drops the member no matter whether a newer event has arrived since. The map cannot tell a stale timeout from a current one because it never records which event put the member there. I plan to store the latest TypingEventData per member and derive typingMembers by mapping to each event's user. removeTypingUser will take the event and use the two-argument remove(key, value). That way an old timeout does nothing when a newer event has replaced its entry. This depends on the replacing event being a different object, or at least one that does not compare equal. If TypingEventData is a data class with equal fields, a repeated identical signal could match, and I should check how it defines equality. I could instead cancel the earlier timers, but matching on the event keeps the model self-contained.

TypingEventTimeout has to pass the event instead of the id. An explicit "stopped typing" event still removes the member by id, as before. A test should show that a second signal sent 20 seconds in keeps "Ben is typing…" visible past the first timer's 30 seconds, and that the line is gone 30 seconds after that last signal.